The history trend's value table never shows grouped tags such as "0.0.a.lvl.Level". It looks rows up by the third dot-separated part of the tag name, so it misses the series the trend plots. It should look up the same key the trend uses and show that key as the tag name column.

Today HistoryTrendTableModel.getValueAt splits the row's tag name on dots and takes index 2, both for the TimeSeries lookup in table and for column 0. For "0.0.a.lvl.Level" that yields "a", but the trend keys its series by everything between the second dot and the last dot, "a.lvl". So series is null and the row shows nothing. Any name with fewer than three parts also throws ArrayIndexOutOfBoundsException. Splitting and picking a different index would not help, because the grouped middle part contains its own dots. I will instead take the substring after the second dot and up to the last dot. That matches how the trend takes the key. I also need to check that well-formed names always have at least two dots before the display name. If there are fewer dots, substring can throw or produce an empty or wrong key.

Column 0 should show that same extracted key. So I reuse the reassigned tagName instead of splitting again. RealTrendTableModel has the identical split("[.]")[2] logic and needs the same fix. A test should move the chart's domain crosshair to the newest point of a grouped tag's series, for both RealTrend and HistoryTrend. It should then assert that the table's first row shows the tag key in column 0 and the expected value in column 2.